The callback adapter still implements the project's homegrown task interfaces, TaskContinuation and SuccessStep, and passes TaskResult around. The Firebase Remote Config and Crashlytics continuations it forwards to run on the Google Play services task API, so the adapter does not fit where those continuations are expected. We are moving the project onto the standard Play services tasks library. This adapter should behave exactly as before: the same KIND routing and the same targets. But it should be usable directly as a standard continuation and success continuation, and the private task types should no longer be needed here.

Right now CallbackAdapter implements TaskContinuation and SuccessStep from the local tasks package. Its success step is then(container), which returns a TaskResult built by ConfigFetchHandler.completeFetch from the FetchResponse target and a ConfigContainer. Its continuation is runTask(task: TaskResult), which switches on KIND. Kind 12 goes to SessionReportingCoordinator.onReportSendComplete. Kind 13 releases a CountDownLatch through Utils.releaseWaiter. Kind 14 is CrashlyticsWorker.runAfter. Kind 15 is CrashlyticsWorker.continueOnSuccess with a SuccessStep target. Every other value goes to FirebaseRemoteConfig.recordFetch with a TaskRecord. The comment above runTask describes this split, so the routing itself is not the problem. The problem is the interface types, which no longer match what the Firebase side expects.

The fix is to implement com.google.android.gms.tasks.Continuation<Any?, Any?> and SuccessContinuation<Any?, Any?> directly. That means the success step returns Task<Any?> and the continuation becomes then(task: Task<Any?>). Both methods end up named then, but their parameter types differ (Any? versus Task<Any?>), so Kotlin resolves them as separate overloads. I'm not keeping the local interfaces next to the Play services ones or adding a bridging wrapper. The other adapter that changes alongside this one, DelegateHolder, drops TaskContinuation, the listener types and TaskSource in favour of the Play services equivalents, so a bridge would only preserve the mixed state. TaskRecord stays, because the default Remote Config branch still casts to it. The kind 15 cast becomes SuccessContinuation<*, *>, so whatever wraps a success step must now pass a real SuccessContinuation.

The return type of the success step is the main thing to watch. It used to be a nullable TaskResult and is now a non-null Task<Any?>. ConfigFetchHandler.completeFetch has to produce a Play services Task, and I still need to check its signature. Utils.releaseWaiter, CrashlyticsWorker.runAfter, CrashlyticsWorker.continueOnSuccess, SessionReportingCoordinator.onReportSendComplete and FirebaseRemoteConfig.recordFetch all receive the task now typed as Task<Any?>. Each of them probably needs its parameter type updated in the same change. The imports of SuccessStep, TaskContinuation and TaskResult go away; I have to check whether other files still import them before those types can be deleted.

Tests should pin down that every KIND value still reaches the same callee. Kind 13 should count down the latch. Kind 15 should forward a SuccessContinuation target. An unlisted kind such as 0 should reach recordFetch. Another test should pass a completed Task from a TaskCompletionSource into the continuation and check that the success overload returns the Task built by completeFetch, not null.